The clock renderer class is hard to read and maintain. Its fields are named after clock hands ("minuteHand", "hourHand", "secondHand") but hold a watch renderer, a path decor renderer and a particle field. A Stopwatch is called "logger", and a quad batch is called "glStack". Collections are raw types that every loop has to cast. Several methods build message strings that are never used. I want the class, and the small related bits in Settings and the save-theme task, cleaned up so names and types match what they hold. Rendering, touch and preference behaviour must stay exactly the same.

Right now the renderer keeps its sheets in a raw `ArrayList layers`. Its comment admits it only ever holds the background SpriteSheet, and both `create()` and the reload method cast it to `ArrayList<SpriteSheet>` to loop over it. `animators` and `touchHandlers` are also raw, so `render` casts `animators` to `List<Layer>` and `onTouch` casts each iterator element to `TouchListener`. None of this fails at runtime, but the compiler can't catch a wrong element type, and the casts make each loop look as if it might hold something else.

The naming is the bigger problem. `minuteHand` is a `WatchRenderer`, `hourHand` is a `PathDecorRenderer` and `secondHand` is a `ParticleField`, so lines like "secondHand.getIntensity() feeds hourHand.setAlpha" read as clock logic when they aren't. I'll rename these to `watch`, `decor` and `particles`. `logger` becomes `stopwatch`, because it is a Stopwatch and logs nothing. `glStack` becomes `quadBatch`. `reloadTextures2` loses its stray suffix, since no other reload method exists to tell it apart from. The comments that spell out update order and the glow wiring need rewording to the new names. The order itself must not move: decor, then watch, then particles in `animators`, with only watch and decor in `touchHandlers`. I'll also give the gesture listener parameters the conventional names.

Several locals are dead. The `String filepath` values in the reload method, in the background load and in the overlong-frame branch are built and then dropped. In `setup`, the `texture` and `ctx` locals only alias `mapTextureNames[themeIndex]` and `context`. `loadPreferences` shadows the field with a local `settings`. `destroy()` reads `settings.pendingFlag` into an unused `flag`. A quick search of the project probably shows that nothing else reads `pendingFlag`, in which case it can go from Settings too. The save-theme task has the same dead-string pattern around `editor.commit()`. The commit call has to stay, because it is the side effect; only the unused string goes.

One edit needs care. The speed line has an explicit `(float)` cast on `background.width`. I'll drop it only after confirming that `width` and `baseWidth` on SpriteSheet are floats. If they are ints, removing the cast would turn this into integer division and change `speed`, and the cast has to stay. Inlining `texture` also means `mapTextureNames[themeIndex]` is read after the sprites are registered rather than before. `themeIndex` doesn't appear to change in between, but I'll check that before inlining.

I'm not changing the reload semantics. `texturesReady` is still set true at the start of each pass and cleared by any failing sheet. `render` keeps calling the reload while it is false. The background sheet is still added to `sheets` even when loading throws, so later calls take the reload branch. I'm keeping all of that as it is, not restructuring it alongside the renames.

Since this should be purely a refactor, tests should pin the observable behaviour. `animators` updates in the order decor, watch, particles. A touch reaches watch and then decor before the gesture detector, and only when `ready` and `settings.interactive` are both true. A failed sheet load leaves `texturesReady` false and causes a reload on the next frame. The particle `speed` for a known sprite layout matches the ratio it gave before. The save task still commits preferences and then calls `notifyPrefsSaved`.